This file still pulls `SheetState` and `SheetValue` from our in-house compose3 package and `CloseEvent` from `app.events`. Those types now live elsewhere: the bottom-sheet types come from the Material3 library and `CloseEvent` from `app.event`. Point the file at the current locations so it compiles and uses the same types as the rest of the code.

Right now this file takes `SheetState` and `SheetValue` from `app.ui.compose3` and `CloseEvent` from `app.events`. Other files are moving with this change, so the old homes are probably going away or becoming duplicates. If this file keeps the local copies, its sheet state will be a different type from what Material3 sheet composables expect, and we get mismatches or unresolved symbols. `SheetTask` stays in `app.ui.compose3`, and `SubmitEvent` stays in `app.events`. So only the moved symbols get new imports, not the whole package.

I still need to check a few things in the body. Code that builds or reads `SheetState`/`SheetValue` has to match the Material3 API: constructor parameters, enum entry names like `Hidden`/`Expanded`/`PartiallyExpanded`, and whether it needs an experimental opt-in. `SheetTask` probably still references the old types and may need the same update. A compile check plus a test that opens and dismisses the sheet would confirm state transitions and that `CloseEvent` is still dispatched.